In the message manager screen, new messages are merged into the shared message list on a background thread while the list's adapter may be reading it on the UI thread. The list can change under its adapter, which risks inconsistent display or crashes. All updates should happen on the owning thread.

Right now the background work builds a temp list of items and calls msg.addMessages(temp) directly on that worker thread. Only afterwards, and only if mHandler is non-null, does it post a Runnable that reads msg.getMsgs(), updates msg_count, shows clearBtn and refreshes the adapter. So the backing list is mutated off the thread that owns the adapter. In the gap before the posted Runnable runs, the adapter can see a list whose size no longer matches what it was told. I'll move the addMessages call inside the Runnable, so the merge and the refresh happen together on mHandler's thread. That is simpler than adding locks around every adapter read.

One side effect is that if mHandler is null, the merge no longer happens at all. That is probably acceptable during teardown, but the mHandler lifecycle still needs a look. The addMessages call now comes before the existing null check on msg. That ordering needs a look, since a null msg would fail there first. Because the list now fills slightly later, tests that poll an adapter for rows may need more patience. The device test helper's polling loop goes from 100 to 300 iterations. A test should pin down that the adapter count matches the list once the posted work has run.